When the phone's Bluetooth stack keeps refusing writes to the tracker, the SDK gives the request up and reports an error, but the link stays wedged. Later requests never reach the tracker and never get an answer. After an abandoned write, the next request should go through normally.

In the message handler thread, a failed write is retried up to 10 times, 80 ms apart. When it gives up, it calls the status handler's onError. It does not take the tuple out of mXmitQueue. It does not clear mBusy. It does not drain mPendingXmitQueue, which by the existing comment only empties on a completed write. So any frame queued behind the abandoned one stays stuck. The status give-up path has the same hole. My fix is to treat giving up like a timeout. Under the thread's lock I remove the request from mXmitQueue, clear mBusy and send one pending frame. For the status path I clear mBusy and drain one frame. Retrying forever is not an option because the caller has already been told about the failure.

To reproduce this, the test tracker in this helper needs a way to make the stack refuse writes. It gets a busy toggle that sets the Robolectric gatt shadow's write result to ERROR_GATT_WRITE_REQUEST_BUSY, or back to SUCCESS. The test sends StartDiags while busy and waits for its first outcome. It then clears busy and checks that a second StartDiags gets "second answered". I also need to update the class comment about draining.